On the reviews-by-taste screen, tapping "translate" on a review written in another language does not reliably open the translation view for that review. It should open the translation popover just over the tapped link, pre-filled with the review's note and its source language. The "days ago" label on each review should also use the app's general time formatting instead of the log-manager-specific wording. Readers browsing by taste often meet foreign-language notes, so translation needs to work in place.

In the adapter's bind code, the translate link is shown only when the review's language counts as "other" against the supported languages and both the language and the note are non-empty. It then gets an underline and a click listener built from a class named a_2 in a com.stripe.android.stripe3ds2.views package, given the tag 2, the adapter and the review. It is unclear what that class does for tag 2, and nothing at this call site ties it to translation. That is the likely reason the link misbehaves. Nearby, the likes checkbox uses a similar multi-action listener with an integer tag, so this pattern is easy to get wrong.

Rather than track down which branch of that shared listener handles translation, I'll write an explicit lambda. It reads the link's position with getLocationOnScreen, builds an Intent for TranslationActivity, and puts in the note, the language as the "from" value, the anchor's left and top, and an anchor height of the view's height plus its top padding. It then calls startActivity. TranslationActivity and those BUNDLE_KEY_* extra names probably already exist. I still need to check that the keys match what that activity reads. The visibility guard already ensures the note and language are non-empty, so the intent never carries blanks. For the date label, I'll switch to TextUtils.getTime with a null Locale. Whether a null locale falls back to the device default needs a look.

A test should click the translate view on an other-language review and check that the started intent targets TranslationActivity, with the review's note, its language and the screen anchor values. A second test should confirm the link stays hidden when the language or note is empty.